The live wallpaper's renderer draws a single frame and then its thread ends. If the engine is shown before the window system allows drawing, the wallpaper stays blank. When the surface is resized, for example from square to tall, the old crop stays on screen. When the surface is destroyed and created again for a wallpaper that is still visible, nothing is drawn. The wallpaper should keep drawing as long as it is visible, so that it catches up once drawing is allowed, follows every size change, and appears on a recreated surface.

Today `run()` works in three steps. It waits under the renderer's monitor until it is unpaused and has a nonzero surface size. It then locks the canvas, calls `drawFrame` and posts the result. Finally it waits once more, but only if paused, and then returns. Any frame after the first is never drawn, so a later `setSurfaceSize` or a surface that only becomes drawable later has no effect. If `lockCanvas` returns null because drawing is not yet allowed, `drawFrame` is still handed a null canvas. That probably throws and ends the thread before it draws anything.

I'll wrap the existing body in a loop on `running`. Each pass waits for "unpaused and sized", draws, and then waits only while paused. The existing wake-ups (pause, `resumeRendering`, `stopRendering`, `setSurfaceSize`) keep working unchanged, and `stopRendering` still ends the thread through the `running` check. The null check on the canvas moves in front of `drawFrame` as well as the post. A pass where no canvas is available is then skipped rather than fatal, and the next pass tries again. While the wallpaper is visible and not paused, nothing blocks between passes, so it keeps redrawing. That is what lets a resize or a newly allowed canvas show up.

A Java thread cannot be started twice, so the recreated surface needs a change in the service's `onSurfaceCreated`. It has to build a fresh renderer when the old one is no longer in the NEW state, and resume that renderer if the engine is already visible. A test should pin down three cases. First, an engine that is shown before `mDrawingAllowed` is set still draws the square crop once drawing is allowed. Second, after resizing to 1080x1920 the frame shows the whole image. Third, after destroying and recreating the surface, the square crop is drawn again.